The rounded background colour animation on the modal button row is driven by a reflective property name ("roundedBackgroundColor"). If the setter is renamed, or shrunk away in a minified build, the background silently stops animating with no error. The background transition should keep working no matter how the setter is named or optimised, while the other colour animations look exactly as they do now.

Right now the row's appearance change builds an AnimatorSet. It plays an ObjectAnimator.ofArgb on this with the property string "roundedBackgroundColor", running alongside the label text colour and "indicatorColor" animators. The existing comment already says these strings resolve by reflection to setRoundedBackgroundColor and setIndicatorColor, and that renaming either breaks the animation without error. That is fragile. Nothing in the compiler ties the string to the method, and a shrinker could strip or rename the setter unless keep rules protect it.

I'll replace only the background animator with a ValueAnimator.ofArgb over the same start value (roundedBackgroundAnimationStartColor) and end value (appearance.getBackgroundColor()). Its update listener calls setRoundedBackgroundColor directly, so the reference is a compile-time call and a rename is checked. A Property-based ObjectAnimator would also work, but it needs a small Property subclass, and a listener is simpler. I'm leaving the textColor animators on the framework TextViews as they are, since those setters are stable. I'm also leaving "indicatorColor" for now, so the comment has to be narrowed to mention only that one. The listener must cast getAnimatedValue to int. A test should check that once the set ends, the rounded background colour equals the appearance's background colour and the indicator and text colours still reach their targets.